The Weex integration calls WXSDKInstance through single-letter methods such as a, b, h, m, n, o, p and v. These names say nothing about what they do, so the code is hard to read and review. It also breaks as soon as those short names change. The helper that loads, refreshes and drives the page lifecycle, and the modules that reach the hosting activity, should use the SDK's descriptive API. That API covers registering the render listener, rendering by URL or by source, destroying the instance, forwarding activity lifecycle events and getting the context. Behaviour should stay the same.

WeexHelper talks to WXSDKInstance through names that carry no meaning. It registers the render listener with a(IWXRenderListener) in load and refresh, and clears it by passing null before tearing down with v(). In loadURL it renders http URLs with b(url, url, mParams, null, APPEND_ASYNC) and local files with a(url, jsContext, ...). The lifecycle hooks forward to n(), m(), o() and p(). Only the argument types, the order of calls and the methods each call sits in let me match each call to its meaning. It is unclear why these names were ever used.

My plan is to swap each call for the SDK's descriptive method and leave arguments and control flow as they are. The mapping is a(listener) to registerRenderListener, v() to destroy, b to renderByUrl, a with a JS context to render, and n, m, o, p to onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. I could wrap the instance in my own adapter with readable names. That would only hide the problem and still tie us to the short names, so calling the real API directly is cleaner. The m/n/o/p mapping is the one I could most easily get wrong. I work it out from which wrapper each call sits in, so resume, pause, stop and destroy stay paired with their own hooks.

Some edge cases need care. In refresh, the listener must still be cleared before destroy, and the field nulled before the new instance is built. The null-checks in the lifecycle hooks stay as they are. In onDestroy, WeexTaskLocker.releaseModular still runs before the instance check. The local-file branch still strips "file://" and locks the modular before it renders.

The same names are used elsewhere. ViewControllerModal and CommonModal call mWXSDKInstance.h() to get the hosting activity, and that becomes getContext(). Other modules probably do the same, so I need to search the project for any remaining calls to the short names. A test should check four things. Loading an http URL and a local path each goes through the matching render method with APPEND_ASYNC. Refresh unregisters, destroys and re-registers on a new instance. Each lifecycle hook reaches the matching instance callback. Module calls still resolve the activity.